Three pieces of world behaviour have no automated coverage. Herbs planted on spiritual soil should grow on their own as the server runs. Breaking a fully grown herb should drop exactly its mature harvest item. Meditation should work when started from bare ground at the normal rate, and sitting on a meditation cushion should raise that rate. A regression in any of these would go unnoticed until a player reports it. I want the world-block test suite to prove each of these through the running server, the way a player would trigger them.

The world-block test class already checks things like spirit saplings rooting only in spiritual soil. It also runs cultivation scenarios, stopping them in a finally block with `Cultivation.stop`. Nothing checks that herb crops advance through their ages, that a mature herb drops its harvest, or that the cushion changes the meditation rate compared with the floor. I want tests for all three. Each goes at x coordinates that no other test in the class uses (around 4608, 4640 and 4580), so their blocks and dropped items cannot leak into other tests.

Growth comes from random ticks, so it is probabilistic. I could call the herb's random-tick method directly, but that would skip the part most likely to break: whether the server dispatches random ticks to the block at all. So I lay a 16×16 patch of `SPIRITUAL_SOIL` with ginseng at age 0 on top, stand the player there with `at(corner)`, and run `tick 600` through the real loop. Standing the player there probably matters, because random ticks only reach chunks near a player. To keep the test from flaking, I don't expect any one herb to reach a particular age. I sum `getAge` over all 256 and only require the total to be above zero. The message says none of the 256 grew.

For the drop, I place ginseng at `getMaxAge()` on soil and call `destroyBlock` with drops on and the player as breaker. I assert the call succeeds and that `Host.dropped` counts exactly one `GINSENG_MATURE`. Exactly one, not at least one, pins down the harvest rule. Afterwards I discard every `ItemEntity` within a few blocks of the player. Leftover items would otherwise be counted by later drop assertions that use the same helper.

The meditation test takes the longest path. I start from a fresh player, because earlier tests may leave a cultivator seated or already meditating. I place the player three blocks in z from where the cushion will go, then run `/martialarts reset` and learn cultivation, so the first phase is plainly on the floor. The Y comes from the level's respawn data, not a fixed height, so the player stands on real ground. I press the meditate key binding and capture 40 ticks of output. That output should contain `message.martialarts.meditate_start` and a rate of 1.0. Then I stop meditation, place `MEDITATION_CUSHION`, and use it empty-handed. Using it should both seat the player and begin meditating, and 40 more ticks should report 1.3. I match the substrings ", 1.0)" and ", 1.3)", which probably reflect how the host prints the rate argument. That formatting still needs a check against what the cultivation tick actually emits.

I stop cultivation after each phase, so a failing assertion doesn't leave the shared player meditating for later tests. I keep the assertions until after cleanup so that holds even on failure. The herb tests only need `ItemEntity` imported. Everything else they use, including `HerbCropBlock` and the ginseng item, is already in the module.